The shared composable slots for the photo details and favorite photos screens have opaque numbered names like lambda_1 and PhotoDetailsScreenLambda3. Call sites are unreadable because nothing says what each one renders. Please rename them after their role (title, back icon, share label, share icon) without changing behaviour.

Today PhotoDetailsScreenSingletons holds four internal properties, lambda_1 through lambda_4. Each points at a top-level composable val: PhotoDetailsScreenLambda1 through PhotoDetailsScreenLambda4. The only way to tell them apart is the comment above each lambda: title text, back arrow, share label, animated share icon. In PhotoDetailsScreen, a call like text = lambda_3 says nothing unless you jump to the definition. FavoritePhotosScreenSingletons has the same problem with its two entries.

I'll rename both layers after their roles, so the singleton reads title, backIcon, shareLabel, shareIcon and the backing vals read PhotoDetailsTitle and so on. I'll keep the singleton objects and the shared top-level lambdas, since the header comment says each property reuses a shared lambda instead of building a new one. Only the names change. The call sites in PhotoDetailsScreen and the favorites screen need updating. Any other references to the old names don't need a separate search, because compilation will catch them. Behaviour is unchanged, so an existing UI check showing the title, back icon and share button is enough.